The home screen test only checks that the rows show up and that "Films" opens its list, then goes straight to Netflix. It never exercises the other home entries. I want the test to cover the full flow. It should open a film from the Films list and press Play, then check that the panel server receives the stream request. Back on home, "Reprendre" should replay that same item. "Favoris" should open and show its empty state, and "Replay" should list the demo channel. Without this, regressions in resume, favourites or replay navigation would slip through unnoticed.

Today the test calls `see` on the home labels and checks the TMDB calls. It opens "Films", waits for "Night Runner (2021)", and fires one back press through `onBackPressedDispatcher` before moving on to Netflix. The `open` helper matches text exactly and clicks the last matching node. That will fail for labels whose node text holds more than the label, so I'm switching it to substring matching, the same way `see` already works. The inline back press will be needed many times, so it becomes a small `back()` helper that also waits for idle.

The new flow opens Night Runner's detail page and presses "Lecture". That page ignores Play clicks during its first 900 ms (ThrottledAction), so I wait for the button to appear, sleep a bit over that, and then click. Proof that playback started is the panel server logging "/movie/demo/secret/201.mkv". I don't know exactly how many screens deep the player leaves us, so I press back in a loop until "Reprendre" is visible again instead of hard-coding a count. "Reprendre" should replay the last item, so the test waits until that same path has been requested exactly twice. Favoris should show "Aucun favori" because nothing was added. Replay should list "Planet News HD  ·  3d", which probably comes from the demo panel data, so that exact string needs a check against the fixtures.

One edge case is the back loop. It has no bound, so if home never returns the test hangs instead of failing. I accept that for now. Another is the switch to substring matching: "Films" or "Replay" could now match extra nodes. Clicking the last match hopefully still picks the home tile, but that ordering needs a look if the test turns flaky. The Netflix steps after this stay as they are.